The carousel activity tests that expect an interstitial on back press and before an unlocked download no longer reflect how ads are gated. App launch now counts as the most recent full-screen ad, so any placement with a waiting interval suppresses the interstitial right after the activity starts. These tests should state that condition explicitly by configuring the back-from-carousel and carousel CTA placements with no interval. They should still check that the ad is shown once and that finishing or downloading waits for it. The test setup should also drop its now-redundant settings initialisation.

Right now `setUp` calls `AppSettings.init(app)` before starting the content server. The interstitial tests call `MainAdsLoader.getInstance(app).loadInterstitial()` and idle the main looper, then assume that clicking `downloadTv` or pressing back shows the ad. `downloadAfterTheInterstitialUnlocksDownloadsAppliesAndStartsTheService` asserts an impression count of 1. `backShowsTheInterstitialAndFinishesOnlyOnceItIsClosed` watches the loader's status LiveData to check the activity is not finishing while the ad is up. Both tests quietly rely on the placements being allowed to fire straight after launch.

Since the launch is treated as the last full-screen ad, that reliance is no longer valid. A placement whose interval has not elapsed will skip the interstitial, and the tests would fail for the wrong reason. I want the precondition stated in the tests, not hidden in defaults. So I set `ad_config` through the existing `setRemoteConfig` helper, giving `backCarousel` and `carouselCtaClick` `enabled: true` and `interval: 0`, and then load the interstitial. I wrap this in one private helper, because both tests need the same three steps. A short doc comment on it explains why the zero interval matters. Changing the default interval in production code just to suit the tests would be the wrong fix. Fast-forwarding the clock past the interval is possible, but it couples the tests to a concrete interval value I would rather not hard-code.

The remote config has to be in place before `loadInterstitial` and before the click or back press. The placement check probably reads the config when the ad is requested, not at construction time, but this still needs a look. The JSON must enable both placements, because a disabled placement would also suppress the ad. I also drop the `AppSettings.init(app)` call and its import. Settings initialisation is probably handled elsewhere now, for example by the application under Robolectric. I should confirm this so that no other test in the class depends on the explicit call.

The tests should still pin down exactly one impression on the download path. On the back path, the activity must not be finishing when the ad shows and must finish only after it closes. Tests that expect no ad, such as the ones without a loaded interstitial, stay as they are.